The cover-position flows in the position info screen build their order with bare string literals. Buy/sell is chosen between "2" and "1", the order type is hardcoded as "1" for a market order, and the fill mode is "50". The same literals are repeated in the quick-cover path and the partial-cover popup path. They say nothing about their meaning except through trailing Chinese comments, and they can drift from the values the rest of the trading code uses. These calls should draw on the project's shared trade constants so the codes are defined in one place. Behaviour must not change.

Both close-position paths in PositionInfoActivity call tradeAction.saveElectricTransactionPcRequest with the same hardcoded codes. The first path submits the whole C_QTY at Saleprice. The second fires from setSureListener using tradeBuyPopView.getCoverCount(). In both, the direction is "2" when positionListBean.getTY() equals "1" and "1" otherwise. The order type is "1", commented as a market order, and the fill mode is "50". These magic strings are the whole problem: nothing ties them to the values other screens send, and a future change to a code would have to be found by grep.

The project already has a TradeConstants class under the constants package. I plan to use its nested TradeType.sellType and TradeType.buyType, InputType.macketType, and the top-level YXCJ. The odd spelling of macketType is unclear, but it is the existing name, so I use it as is. I'm not adding a new constants holder or local fields in the activity, because that would just create a second source of truth. The only other edit is the import of TradeConstants. The TY comparison against "1" stays a literal. It reads a field from the holding response rather than building a request, and I haven't confirmed that a matching constant exists for it.

What needs verifying before relying on this: sellType must be "2", buyType "1", macketType "1", and YXCJ "50", and all of them must be Strings so the method signature still compiles. If any value differs, this quietly changes what the server receives. A useful test captures the arguments passed to saveElectricTransactionPcRequest for a position with TY "1" and one with another TY, in both cover paths. It should assert that they are byte-for-byte the same as before: direction "2" or "1", type "1", mode "50".